The doclist flusher still refers to a pool field and a map iteration method that the shared pool holder and the in-flight map no longer offer, so it does not build along with the rest of the realtime code. It needs to use the current pool layout and the map's current iteration API, with flush and pending-count behaviour unchanged.

At the moment, flushing takes the next sequence number, records the current time in inFlight, and hands a FlushDoclistTask to RealTimeDirectorUtils.getPools().executor. countPending walks inFlight with forEachEntry and a CountOlderEntriesCallback. The pools object is probably now organised by purpose, as the other callers suggest: CommitJob uses poolCommitBuffer, SQL commands use poolSqlCommand, and ydb init uses poolBinlogRecover. So a generic executor field likely no longer exists. I'll send doclist flushes to poolLuceneMerger. It fits disk-side index work. Putting them on poolCommitBuffer could leave them waiting behind buffer commits, and the SQL pools are meant for long command jobs. The in-flight map seems to expose forEach now, not forEachEntry, as DeleteTaskRegistry's tasks already do.

I still need to confirm that CountOlderEntriesCallback matches the callback type forEach expects. I also need to check that it keeps counting by continuing the walk and does not stop after the first entry. A test should check that a flush runs its callback and clears its inFlight entry. It should also check that countPending counts only entries older than the given seconds.